The YouTube client answers to two names for many of its operations and accessors. Alongside fetchBroadcast, fetchBroadcastStatus, completeBroadcast and the others there are older spellings such as getLiveBroadcast, getBroadcastState and finishBroadcast. A broadcast's state likewise exposes its error and URL under several names. The live screen, the settings dialog and the tests mix these freely, so readers cannot tell which name is real, and every new caller adds to the confusion. Each operation and accessor should have one name, used consistently everywhere, with the duplicate spellings gone.

Today YouTubeClient carries a block of static forwarding methods, introduced with a comment saying they are "the names the live screen calls these by". Each one does nothing but call its canonical counterpart. getBroadcastState calls fetchBroadcastStatus. getLiveBroadcast calls fetchBroadcast. getBroadcastLifeCycleStatus, getLiveChatId, getVideoDetails and getBroadcastStats call fetchLifeCycleStatus, fetchLiveChatId, fetchVideoDetails and fetchVideoStatistics. finishBroadcast calls completeBroadcast, and getLiveStreamStatus calls fetchStreamStatus. The BroadcastState class does the same on a smaller scale. getErrorType and getError both return getStatus(), getLiveBroadcast returns getBroadcast(), and getStreamUrl returns getRtmpUrl(). None of these adds any behaviour. They only let call sites drift between spellings, which is what has happened.

The plan is to delete every alias and move each caller onto the canonical name. I prefer this to the reverse, keeping the get* names and dropping the fetch* ones. The fetch* and complete* names are the ones the implementations live under, and several call sites, including parts of the test, already use them. Deleting the aliases also means the compiler lists every remaining caller, so nothing can quietly keep using an old spelling. The other route would be to mark the aliases deprecated. That would leave the ambiguity in place for an unknown time, and there is no outside consumer here that needs a grace period.

The call sites I know of follow from this. YouTubeLiveFragment reads liveBroadcast.getLiveBroadcast(), broadcast.getStreamUrl() and the static getBroadcastState and getLiveChatId; these become getBroadcast(), getRtmpUrl(), fetchBroadcastStatus and fetchLiveChatId. YouTubeSettingsDialog checks result.getErrorType() in several onPostExecute branches, both for null and for LIVE_STREAMING_NOT_ENABLED, and those become getStatus(). The settings dialog has more hunks further down that I still need to go through. Other files probably use the aliases as well, and the build will point them out.

In the test, newBoundBroadcast and the Persian-locale test assert that state.getErrorType() is null; both become getStatus(). The lifecycle test switches to fetchLifeCycleStatus, fetchStreamStatus, fetchBroadcastStatus, completeBroadcast and fetchBroadcast. The stats test switches to fetchVideoStatistics, fetchLiveChatId and fetchVideoDetails. The update test reads fetchBroadcast(...).getBroadcast() instead of getLiveBroadcast(). After the delete, fetchBroadcast(...).getError() has to become getStatus().

Some edge cases need care. The result of transitionBroadcast is read with getError() today. That type is probably a ValueHolder rather than a BroadcastState, so I will move it to getErrorType() and confirm that name exists on the holder. The final assertion reads fetchBroadcastStatus(...).getError() on a BroadcastStatusState. The aliases I am deleting sit on BroadcastState, so I need to check whether BroadcastStatusState has its own getError before leaving that line unchanged. The aliases only forward, so behaviour is unchanged: null still means success, and the same ErrorType values come back.

The existing tests should pin the renamed surface. Creating a bound broadcast must report a null status. A fetch after deletion must report YOUTUBE_LIVE_BROADCAST_NOT_FOUND through getStatus() and through the status-state error. Going live before any data must give SERVER_ERROR from transitionBroadcast. completeBroadcast followed by fetchBroadcast must show "complete". Once these compile and pass with only the canonical names, I will know no alias is still needed.